The login-id duplicate check in the card sign-up flow does not work. The per-franchise checks never actually run, so their results cannot be combined into a yes/no answer. The calls that report check results to the event listener also do not line up with the listener's signature. Checking a typed id should query every target franchise, decide whether the id is free everywhere, and report the right analytics events.

When an id check arrives, `ObserveIdCheckCollector` sets `_checking` on the view model and calls `startedIdFieldsCheckExistId` on the event listener. It then starts one `scope.async` per target franchise. Each async block only constructs `DuplicateLoginIdCheck(viewModel, uId, franchise)` and never invokes it. The deferred value is therefore the checker itself, not a Boolean, and `awaitAll().all { it }` has nothing it can test. I need to call the constructed check so each async yields the per-franchise result. `available` is then true only if `targets` is non-empty and every franchise reports the id as free. An empty target list short-circuits to false and starts no checks at all, which is the behaviour I want to keep.

The listener calls also pass `businessId =`, `loginId =` and `isExist =` by name. Those names probably don't match how `CardSignUpEventListener` declares its parameters, so I'll pass the same values positionally. I still need to check the declared order against business id, login id and the existence flag. Otherwise the values compile but get swapped silently. The `businessId!!` on the business proxy is untouched here, so it still throws when the proxy is null.

A test should pin down three things. Each franchise's check runs exactly once. One unavailable franchise makes the outcome the not-available branch. The listener receives the business id, `uId` and the matching flag, true on the available branch and false otherwise.